When the background-color focus or blur animation runs and the animator's view is later reassigned, the remaining frames keep painting the old view, so the current view never gets the animated color. Each frame should color whichever view the animator holds at that moment.

In BackgroundColorAnimator, both the focus and the blur branches copy this.mView into a local that is also named mView before they attach the update listener. The lambda captures that local, and the comment above the first copy says this is deliberate: every frame updates the same view even if the field changes. That is the cause of the problem. Once the field points at a new ReactViewGroup, the running animator keeps calling setBackgroundColor on the old one. The local also shadows the field under the same name, which makes the intent hard to read.

I will drop both local copies and the comment, so the lambda reads the mView field on every frame. The fix is the same in both branches. I still need to check whether anything can set mView to null while an animation is running, because the listener would then dereference null. A test should reassign the view partway through a focus animation and a blur animation, then assert that later frames change the new view's background color.